On the measure screen, the latest blood sugar reading takes its time-slot label and warning colour from the current clock, not from the slot it was actually taken in. Viewed later, a reading shows the wrong slot and may be judged against the wrong range. Each reading should keep its own slot. The status text should show the current measurement slot.

Right now the display code calls setTimeType on bloodSugarRecord with BloodGlucoseStandard.getTimeType(System.currentTimeMillis()) before it works out the colour. The colour from BloodGlucoseStandard.getColor, the tv_test_time label and the tv_test_status text all come from that overwritten value. A reading taken at one time of day and viewed at another is therefore labelled and coloured for the wrong slot. The call also changes the record object in memory. That matters because other views, such as the history table, group readings by getTimeType. If this object is ever saved again, the wrong slot could spread.

So I will drop the overwrite and let the record's stored time type drive the colour and tv_test_time. I will not convert the slot for display only, because the record already carries the right value. tv_test_status should describe the slot for a new measurement, not the old reading. I'll point it at the fragment's TestTime value, which probably holds the current slot. I still need to check that TestTime is set before this code runs and is a valid index into testTimes. The rule that swaps only the normal colour for blackTextColor stays as it is. A test should show a reading from another slot keeping its label and colour, and tv_test_status following TestTime.